The item-binding code in the fragment adapters, starting with PartsFragment, casts every `helper.getView(...)` result to `ImageView` or `TextView` by hand. The view holder's lookup already yields the requested view type, so these casts add nothing. They clutter the `setItemData` callbacks and probably trigger redundant-cast warnings. The binding code should read cleanly with no change in behaviour.

In PartsFragment's `setItemData`, six views (`iv_bottom`, `iv_side`, `iv_icon`, `tv_title`, `tv_type`, `tv_must`) each get an explicit cast before assignment. `CommonViewHolder.getView` probably returns a generic type inferred from the assignment target. If so, these casts are redundant and can be dropped with no change in meaning. I should confirm that signature before relying on it. If a layout id ever maps to a view of the wrong type, the failure is still a runtime `ClassCastException` at the same point, now from the implicit cast. Visibility handling and everything after the lookups stay exactly as they are.

The same cleanup belongs in SellFragment, MySoldListFragment and BuyListFragment. Where a result is passed straight into a method whose parameter type fixes the target, such as `GlidUtils.showCircle`, the cast can go too. I'll leave casts where inference has nothing to work from, such as `((TextView) holder.getView(...)).setText(...)`, and probably the Glide `into(...)` call, which may be overloaded. The check that matters is that the project still compiles and the list items bind the same as before.